The livestream playback fragment no longer builds against the updated media callback classes. Their constructor parameters were renamed, so the player screen's controller callback and browser subscription calls fail to compile. Playback setup should work again with the same behaviour as before.

Right now `PrivobexPlayFragment` builds its lazy `mediaControllerCallback` by passing `isCommercialMode = true` to `CustomMediaControllerCallback`. When it subscribes through `getMediaBrowserCompat()`, it passes `subId = subId` to `CustomSubscriptionCallback`. Both callback classes have been reworked elsewhere: the controller flag is now called `isNeedRestart`, and the subscription id is now `subscriptionId`. Because the fragment uses named arguments, it no longer compiles. I keep the named-argument style and the same values, true and `subId`, and only change the parameter names. I still need to confirm that `isNeedRestart = true` really means what `isCommercialMode = true` did, so that restart behaviour on the commercial stream stays the same.

I also import `io.privobex.android.sdk.media.Utils`, because the updated SDK code path probably needs it here. Other callers of these two callbacks need the same renames. A test should check that the fragment still subscribes with the given `parentId` and id, and that the controller callback is built with the restart flag set.